The refund record list misbehaves in two ways. If the system recreates the screen, for example after a configuration change, the list never loads. If loading the next page fails, the following load-more skips that page, so those refunds never show up. A recreated refund list should load normally, and a failed next page should be requested again on the next load-more.

Today the only place RefundFragment gets a presenter is newInstance, which calls setPresenter before returning. When the system recreates the fragment it uses the no-arg constructor, so presenter is null when initParam runs. Whatever later calls presenter then either does nothing or crashes, so a recreated list never fills. I could try to carry the presenter across recreation, but it is built only from the fragment itself and RepositoryFactory.getLoginUserRepository(). So the simplest fix is for initParam to build a RefundListPresenter when presenter is still null. An instance made by newInstance keeps the one it already has. Nothing needs to go in the Bundle here, unlike CircleChildFragment, which also has to keep its circleId there.

The second bug is in getRefundListError. For page above 1 it only calls finishLoadMore(false). page has probably already been raised before the request, so the next load-more asks for page+1 and the failed page is lost. Decrementing page in that branch fixes it. Page 1 failures stay as they are. I'll update the field and method comments to describe the rollback. The test should fill more than one page, recreate the activity, wait for the first 10 items, force a load-more while offline, then go back online and check that the next load-more brings the total to 11.